The advertisement URL dialog's binding depends on a binding class for a different layout (a web view binding), and the fragment casts to that unrelated class. The dialog_advertisement_url layout should have its own abstract binding type and a concrete implementation, as the other layouts have, so the code stays consistent and type-correct.

Right now DialogAdvertisementUrlBinding is a concrete class that extends WebViewBinding3 and holds everything itself: the view lookup (the web view and progress bar found by id at slots 3 and 4), the click listeners and the dirty flags. AlertDialogFragment casts the inflated binding to WebViewBinding3 instead of to the binding for its own layout. I am splitting it into the usual pattern. DialogAdvertisementUrlBinding becomes an abstract ViewDataBinding. It exposes webView, acceptButton, cancelButton and progressBar as public fields, plus protected itemModel and clickHandler variables. A DialogAdvertisementUrlBindingImpl subclass does the mapping and binding.

In the mapper, the LAYOUT_DIALOGADVERTISEMENTURL case now has to build DialogAdvertisementUrlBindingImpl, because the base class can no longer be instantiated. The tag check and its error message stay the same. The fragment casts to DialogAdvertisementUrlBinding and still calls setClickHandler and setDialogArguments. That means the base class must declare both setters, and the Impl must keep the old click routing. A test should inflate dialog_advertisement_url and assert that the returned binding is the Impl, and that the accept and cancel clicks still reach clickHandler.